Retrying a failed download can make the task vanish from the failure lists. If the retry fails again quickly, that new failure is sometimes lost and the task is neither running nor listed as failed. Stale failure entries should be cleared when a retry is requested, and a failure from the retry itself must stay recorded.

Today addTask sets newTask to state 3 and runs the queueing logic: it adds the task to tasks if it is not already there, with extra checks against the running task. Only after that does it call removeFailTask, which drops failTasks entries with the same uid. DownLoadService has the same order: it calls addTask and then removeNetworkFailTask. Once the task is in tasks, the worker can probably pick it up and fail it before the cleanup runs. The cleanup would then delete that fresh failure entry instead of the stale one.

I'll clear the failure entries first. In addTask, removeFailTask moves to just after setDownloadState(3), before any queueing. In DownLoadService, removeNetworkFailTask moves before addTask. The comment's promise still holds: same-uid entries are dropped even when nothing is queued. A test should retry a failed task, force an immediate failure, and check that the task is in failTasks afterwards.